Two concurrent transfers that start with the same file name in the same directory can still end up with the same "unique" name, so one incoming file collides with or overwrites the other. Separately, when an existing record's target is reset, its open stream is left dangling and the handle leaks. Each transfer should get its own file, and stale streams should be released.

Right now the start path takes a lock on the interned path string only around `uniqueFileName`. The lock is released before `isInsideDirectory` and before `FileStreamHolder.open` creates the file. `uniqueFileName` probably decides based on what already exists on disk. So a second thread can enter, see no file yet, and pick the same name the first thread just chose. The comment already promises that names are handled one at a time, but that only holds if creation happens under the same lock. I'll move the directory check and the open inside the synchronized block. The alternative is some reservation set of names in flight, but that adds state the lock already covers. The early `return 102` paths inside the block just exit, and the lock is released normally.

In the other path, the one that resets `retryCount` to 0 and then looks at `target.exists()`, `fileRecord.session` may still hold an open stream from an earlier attempt. I'll close it when it is non-null before going on. That path probably deletes or reopens the target, so closing first also avoids acting on a file that is still held open. A test should start two receives for the same name at the same time and check that they get distinct files. It should also check that the earlier session is closed after the reset path runs.